The PC and yellow tentacle blocks have block entities, but on the client nothing draws them. The PC block's render shape hands drawing over to its block entity, so the block shows up invisible or blank in the world. Both should be drawn with their GeckoLib animated models on the client, and the PC should use its own texture. Server-side behaviour must stay unchanged, and no client-only rendering code may be reached on a dedicated server.

Today the block entity registry class only registers block entity types through a DeferredRegister. The `register` helper builds each type from a supplier and a block. YELLOWTENTACLE, PC and the drone workbench get their types there, but nothing ties a renderer to those types. The PC block returns ENTITYBLOCK_ANIMATED from its render shape, so the baked block model is skipped and the game expects a block entity renderer. With no renderer registered, the PC, and probably the tentacle too, draw nothing.

The renderer classes PcTileRenderer and YellowtentacleTileRenderer already exist. What is missing is hooking them up through Forge's EntityRenderersEvent.RegisterRenderers. I'll add a nested static class inside the same file. It is a mod-bus subscriber limited to Dist.CLIENT, so the renderer classes never load on a dedicated server. Putting it next to the RegistryObjects keeps the pairing of each type with its renderer in one place. The renderers ignore the provider context, so each factory just builds a new renderer. The drone workbench gets no renderer here. I still need to check whether it needs one, or whether it renders as a normal block model.

A test should load the mod for the client and ask BlockEntityRenderers to build the renderer map. It should check that the PC type maps to a PcTileRenderer whose texture is disassembly_required:textures/block/pc.png, and that the tentacle type maps to a YellowtentacleTileRenderer. It should also confirm that placing each block still creates the right block entity.